In MonthFragment's bar chart setup, the local variable holding the chart's X-axis labels is named with an "m" prefix. By this project's convention that prefix marks member fields, so a reader may think it is a field. The local should be named plainly so the code does not mislead.

In MonthFragment, the chart setup method gets the XLabels object from barChart.getXLabels(). It stores it in a local called mXAxis, then sets the label position to BOTTOM and turns on centered label text. The "m" prefix is the usual Android marker for a member field. Here it sits on a local that exists only inside this block, which is misleading when reading or searching the class. I rename it to xAxis. Its type stays the fully qualified com.github.mikephil.charting.utils.XLabels, and its two uses stay in the same order.

No behaviour changes. The same object gets the same two calls, and the barChart settings before them are untouched. The scope is one method, so nothing outside it can refer to the name. I should still check that no field called xAxis exists in the class. A local with that name would shadow it. There is nothing new for a test to pin down. A build and a look at the chart's bottom, centered labels are enough.